The after-sale screen's reactive chains call their operators by unclear one-letter names (`r`, `a`, `b`, `l`, `g`). These do not read as the standard RxJava operators the project otherwise uses. That makes the order-detail load, the bus-event handling and the after-sale request hard to follow and risky to edit.

These chains should use the library's normal operator names, matching the neighbouring address and product screens. Behaviour must stay exactly as it is:
- which thread does the JSON work,
- what reaches the adapter,
- which events are handled,
- how errors are shown.

The activity builds three chains, each registered through `addSubscription`:
- The order-detail chain takes the JSON from `fetchOrderDetail` and turns it into a list of `OrderDetailPresenter.ShopProduct` away from the result handler. It then switches to `AndroidSchedulers.mainThread()` and hands `products.get(0).orderDetailItems` to the adapter, with a second lambda that shows a long error message.
- The bus chain takes `BusEvent`s, keeps those where `isTarget(getClass())` holds, and handles the signed position value.
- The `fetchItemsByNames` chain switches to the main thread before dismissing the loading dialog.

The operator names are opaque, so I can only tell what each call does from its arguments and where it sits.

Reading them by shape:
- `r` takes a function that returns the converted value, so it is `map`.
- `a` takes a scheduler and sits between the conversion and the UI callbacks, so it is `observeOn`. It cannot be `subscribeOn`, which would not move the callbacks onto the main thread. The product screen's `loadIntroImages` uses a separate letter, `d`, for `subscribeOn`, which supports this reading.
- `l` takes a predicate, so it is `filter`.
- `b`, with a success and an error lambda, and `g`, with a single consumer, are both `subscribe` overloads.

I am keeping each call in the same position. Reordering `map` and `observeOn` would move JSON parsing onto the main thread, contrary to the comment above the chain. I am deliberately not restructuring the chains or adding schedulers. The goal is a faithful rename that matches what the select-address, edit-address and product-detail screens are getting.

A check should confirm the following:
- The adapter still receives the first shop's detail items.
- A failure still goes through `ErrorMessageHelper.getMessage` to `showLong`.
- Events targeted at other classes are ignored.
- Positive and negative bus values still set or clear the selection as before.
- The after-sale request still dismisses the dialog and shows `$.msg` on the main thread.